Under Robolectric the application's startup fails when it asks Firebase Messaging for the FCM token, because no default Firebase app exists in the test environment. The app should start cleanly in Robolectric tests and still fetch the token on real devices as it does now.

Today `fetchFcmToken` calls `FirebaseMessaging.getInstance()` directly and relies on the default `FirebaseApp` already being there. On a device the manifest's `FirebaseInitProvider` creates it before `Application.onCreate` runs. Robolectric runs no content providers, so `getInstance()` probably throws about an uninitialised default app, and any test that boots the application fails. I will call `FirebaseApp.initializeApp(this)` just before the messaging call and leave a comment explaining why.

I'd rather not special-case tests, for example by catching the exception or checking whether we are running under Robolectric. Those approaches add a test-only branch to production code. As I understand it, `initializeApp` does nothing if the default app already exists, so devices should behave the same as before. I still need to check that the SDK version in use behaves that way, and that Robolectric can actually find Firebase's options from resources. A test should start the application under Robolectric and assert that startup completes without throwing.